When a user opens a settled task whose details the server rejects, the detail screen shows an error toast, but the loading dialog stays on screen and blocks the user. The failure path should take the loading dialog away, as the success path does, so the user sees the error and can carry on. A test should cover this case.

In getLookTaskDetail the callback's fail(int code) only calls refresh.setRefreshing(false) and then does nothing more. A loading dialog is probably shown before the request, and it is only dismissed on success. So when the server answers with an error, such as the "请求参数不正确" toast, the ProgressDialog keeps showing and the screen stays blocked. The fix is to call dismissLoadingDialog() in fail, next to the refresh reset. That matches the existing helper. Hiding the dialog some other way, for example with a timeout or by changing the base request class, would be broader than this one missing call. Other screens' fail handlers may have the same gap, and that still needs a look. Here I keep the fix local.

The test in TaskJobTest goes through the real path. It opens the settled-tasks list via tasks(R.id.tv_already_settle), clicks row 1 of lv_taskschedule, moves to the next activity, and idles. The backend fixture should be answering for task id "3004" with an error. The test then pins down four things: the request carried id "3004", the latest toast is the error text, the latest dialog is a ProgressDialog (so we are checking the right one), and that dialog is no longer showing. The instanceof check keeps the isShowing check from passing by accident against some other dialog.